The progress text view in the storage/RAM progress layout, and the subtitle view in the content text layout, still go by older names. These bindings should refer to the views by their current names, `progressText` and `subtitleText`, so they compile against the updated base bindings and keep their behaviour.

Right now `StorageRamBinding` refers to the text view as `percentText`. It does so in two places. The constructor clears its tag, alongside the root `ConstraintLayout`, before `setRootTag` and `invalidateAll`. The executeBindings path passes it to the `ChMsTlNEVRAQYO5QCh8Ooi7K5Q` helper when bit 1 of the dirty flags is set. The field probably lives in `ProgressDataBinding`, since this class does not declare it. Once the view is renamed to `progressText`, both references have to follow, or the class no longer compiles.

I am only swapping the name. The tag clearing, the single dirty flag and the helper call stay exactly as they are. `ContentTextBinding` gets the same treatment, with `tvSubTitle` becoming `subtitleText`. The base binding classes and the layout ids still need a look to confirm they use the same new names. A test should inflate the binding and check two things: the progress text view's tag is null, and the first executeBindings pass hands that view to the helper.